The glyph library loader no longer matches the bundled asset. The app now ships one4glyphs/index.json in the glyph catalog format: a list of entries, each with a drawable id, a glyph file per glyph set, the packages and components it covers, a brand hint and paintable regions, plus sets, a default set, component overrides and metadata. The loader still expects the older index with defaultKey, selectors and per-set icon maps, so it fails or finds nothing, and One4 glyphs never appear. It should read the catalog and let an app's component or package find its glyph in the default set.

Right now createIconLoader parses the asset with org.json and expects a particular shape. It wants an "entries" array of icon ids and a "selectors" object that maps an icon id to a variant-to-set map. It also wants a "sets" object whose values carry "icons" and "regions", plus "params", "version" and "label". The one required key is "defaultKey", read with getString, so a file that lacks it throws a JSONException. The catalog we bundle now has no such key. It has "entries" as full objects, and it has "sets", "defaultSet", "componentOverrides" and metadata such as generatedAt and contentHash. The old reader cannot use it.

I want to decode the catalog with kotlinx.serialization through the shared Json instance, using the catalog and entry serializers. I do not want to walk the JSON by hand again. The entry type and its serializer already describe the format, and defaults for missing elements come with them. They also skip keys they do not know. Each decoded entry goes into a LinkedHashMap keyed by drawableId. Those become the variants. If two entries share a drawable id, the later one wins, which seems acceptable.

The OfferingLookup keeps its shape but the meaning of its parts changes. The library's entries become the glyph set ids. The "sets" array can hold objects with an "id" or plain strings, so I accept both and ignore anything whose id is not a string. If no set is listed, I build the list from every files key across the entries, in insertion order. For each set I build a selector from app key to drawable id, considering only entries that have a file in that set. Components go in first. Packages are added only where no key exists yet. The componentOverrides are applied last and win. An override is ignored when its drawable id is unknown or that entry has no file in the set. The default key is defaultSet, or the first set when that is blank. When no sets exist at all, the default selection falls back to an empty VariantSelector, as it does today.

The old "label" and "params" have no counterpart in the catalog. I use a fixed label, "One4 Glyphs". I also put version, generatedAt, contentHash, glyphSizePx, families and brandOnly into params as raw values, so nothing downstream loses them. The method stops declaring JSONException. Callers that catch it probably need a look, because decoding failures now surface as serialization exceptions.

Other code has to move with this. IconPackEntry becomes the catalog entry, with drawableId, files, packages, components, brand and regions. glyphItem has to stop looking up selectorsByKey by icon id. Instead it asks findVariant with the default set key and the sample's component, falls back to its package, and loads the entry's file for that set. I should also check that findVariant and the loader agree on this keying.

Tests should pin down several things. Sets given as objects and as strings must both be read. When sets is empty, the set list comes from the files keys. A component entry must beat a package entry for the same key. An override must beat both, but only when its entry has a file in that set. A blank defaultSet must pick the first set. The params must carry the catalog metadata. Finally, a catalog with unknown keys must still load.